Many test classes carry their own copy of the same loop that finds a user by phone in the bank server's state and fails with "no user" when absent. Any fix to that lookup has to be made in each copy, so the tests should share one lookup instead.

Today InitLoginTest.user(state, phone) walks state's "bmovil" object, iterates its "users" array, compares each element's "phone" string, and throws AssertionError("no user " + phone) if none matches. OpcionesAdministrarTest, MenuAdministrarTest, InitActivacionTest, PerfilCuentasTest, InitContratacionTest, ConnectRecoverPassTest, CambiarPasswordArqTest and NuevaContraseniaTest carry the same loop. BankUserMainTest differs only in reading the "pagos" section. I am adding one static helper on ProgramHost, which several tests already import, taking the state, the section name and the phone. Putting the section in as a parameter lets BankUserMainTest share the helper rather than keeping its own loop.

Each test's user() becomes a one-line delegation, and the JsonElement import goes away wherever it was only used by the loop. In this class InitLoginTest.user stays as a thin wrapper so its callers don't change. The helper keeps the same AssertionError message, so a missing user fails exactly as before. A missing section or a user without a "phone" field would still throw a NullPointerException as before. No new test is needed. The existing tests passing unchanged would show the lookup behaves the same.